The PDF viewer screen looks up its layout and views through the project's own resource-id holder objects, LayoutIds and ViewIds, instead of the standard generated R class. Other screens such as contacts, chat and password change are moving off these holders to R as well. The holders should stop being a dependency here, so that the screen resolves resources the normal Android way. Behaviour of the screen should stay the same.

Right now PdfViewerActivity imports tj.itservice.banking.LayoutIds and tj.itservice.banking.ViewIds. It calls setContentView with LayoutIds.activity_pdf_viewer, and findViewById with ViewIds.toolbar, ViewIds.rv_pdf and ViewIds.btn_share. The Java screens being migrated alongside it use a nested AppResources.ViewIds/LayoutIds form, while this Kotlin file uses top-level holders. Either way, ids are routed through an indirection layer that duplicates what R already provides. I'm switching to R.layout.activity_pdf_viewer, R.id.toolbar, R.id.rv_pdf and R.id.btn_share, keeping the same resource names so the lookups should resolve to the same views. I'm not adding a typealias or a small shim, because that would keep the indirection alive and the point is to drop it.

The Java files add an explicit import of tj.itservice.banking.R. This file has no such import, so I still need to check that its package is tj.itservice.banking. Otherwise R will not resolve without an import. I also need to confirm that the layout actually defines toolbar, rv_pdf and btn_share under those names. The rest of onCreate stays as it is: the amonatbonk window style, reading the "pdf" extra, the IOException handling and the share button. Once every caller is migrated, the holder objects can probably be deleted, but other usages still need a look first. A test only needs to show that the activity inflates and finds a non-null toolbar, RecyclerView and share button.